Two problems in the search screens. After clearing the search box, typing the same place again and searching does nothing: the map never reloads and the list stays unchanged. Also, when the screen is recreated, for example on rotation, the map or list comes back without its results. Both should reload the listings as a user expects, because a search screen that goes blank or ignores a repeated search looks broken.

On the map screen, searching "Portland, OR" moves the markers near 45.52 and shows 7 of them. If I clear the box and then submit the same text, nothing happens. The result count never goes to "Loading..." and no request is made. My guess is that the search code remembers the last query and skips a submit whose text equals it, and clearing does not reset that memory. The list screen behaves the same way with "Denver, CO". Recreating either activity also leaves the screen empty. That probably happens because the search state sits in a shared service or a listener that is tied to the old activity instance, so the new instance never loads results or never gets them.

I would rather make clearing reset the stored query than remove the duplicate check altogether. That way the list can still ignore an identical repeat search while a request is in progress. For the tests on the map, I'll clear, search the same text again, assert "Loading..." right away, and then wait for the markers to return near 45.52. I'll also recreate the activity through ActivityController and wait until it shows 25 markers again. For the list, I'll check the same repeated search, an equivalent recreate case that waits for 20 rows, and that a page request arriving mid-search is dropped without skipping a page.